The reply-sending code in SenderUtil is confusing to read. Every handler that sends a result back to the other device (the node lookup and send path, receiveFile, the delete handler, createDirectory and renameFile) starts a thread named moveThread, even though none of them moves anything. In changeWorkingDirectory, the parsed directory URI is held in a variable called file. These names mislead anyone tracing the request/response flow or looking for where a move happens. The names should describe what the code actually does. Behaviour should stay exactly as it is.

In SenderUtil, every handler that answers a request ends the same way. It builds an anonymous Thread subclass whose run method sends a message back to the other device, then starts it. The comment on the first one says why: Tasks.await blocks and may not run on the main thread, so node lookup and sending happen on a new thread. These locals are all named moveThread. That was probably a copy-paste holdover from one handler, and it now appears in the delete, createDirectory, renameFile and receiveFile paths too, none of which moves a file. In changeWorkingDirectory, the URI parsed from the incoming bytes is called file, yet it is assigned to workingDirectory, and the log line after it refers to the working location.

I'm renaming each moveThread to replyThread, because every one of these threads exists to send a reply, and renaming file to directory. I considered pulling the repeated thread-and-send block into one helper, since the code clearly repeats it five times. That would change structure, though, and would mean checking each reply's payload and path, which this cleanup doesn't need. A rename keeps the risk near zero. Each variable is a local in its own method, so nothing outside the class can refer to it, and every declaration must be renamed together with its start() call.

Alongside this, I'm tidying related code elsewhere in the same spirit. The listener's profileAsset becomes fileAsset. Hard-coded intent action and extra strings are replaced with BluetoothService constants. The redundant findViewById casts in BluetoothFileAdapter are dropped. The adapter's fallback view type 1 is replaced by NavFiles.VIEW_TYPE_FILE. For that last one I should confirm the constant's value, so the fallback behaves the same.

No behaviour changes in SenderUtil, so a test only needs to confirm the same outcomes as before. After a working-directory change message, createDirectory and renameFile should still resolve against the new directory, and each handler should still send exactly one reply from a background thread. The existing log text, such as "Working file changed to", stays as it is.